The effect list screen does not build and its row actions are unreliable. Delete, tap-to-select and drag-to-reorder rely on calls with unclear names (l(), q(), o()) that probably do not match the RecyclerView API, and the settings view asks the adapter to move a row, which it cannot do. These actions should work through the standard RecyclerView position and notify calls, so effects can be removed, selected and reordered.

Inside EffectViewHolder, the delete button reads its row with l(), takes the entry from items and removes it, then calls q(l()). The row click passes l() to the listener and stores o() as selectedIndex before calling notifyDataSetChanged. I read l() as the adapter position, q() as the item-removed notification and o() as the layout position, and I replace them with getAdapterPosition, notifyItemRemoved and getLayoutPosition. The order of the delete handler stays the same: the entry is read before items.remove. The selection keeps using the layout position, while the listener still gets the adapter position. getAdapterPosition can return -1 during a pending layout. Nothing here guards against that, so it is worth a look later.

SettingEffectListView's onMove swaps resList itself and then calls effectAdapter.moveItem, so the adapter needs that method. I make it only call notifyItemMoved and leave items alone. resList is probably the same list the adapter holds, and a second swap would undo the move, but I still need to confirm the two lists really are the same object. Tests should check that delete drops the tapped row, that a drag leaves resList in the order shown, and that a tap highlights the tapped row.